Several anonymous Function0/Function1 wrappers in DollOutfitFragment (the lazy dollId and outfit adapter, the outfit item-click handler, and the doTry blocks in initUI and onEventMainThread) each declare a local, assign the static helper's result to it, and immediately return it. The same clutter appears in a convert callback in DollPantsAdapter. It adds noise with no purpose and makes the callbacks harder to read and review. The wanted outcome is that each wrapper simply returns the helper's result directly, with behavior, types and call order unchanged.

Right now each wrapper's invoke method declares a local of a concrete type: String for the dollId lazy, DollOutfitAdapter for the adapter lazy, and Unit for the click handler and the two doTry bodies. It assigns the result of a static helper such as dollIdLazy$lambda$0 or initRvClothing$lambda$4 to that local and then returns it. The local is never read anywhere else, so it is pure indirection. The names are unclear and reused as variable names, which makes it easy to misread the local as the helper itself.

The simplest fix is to return the helper call directly from invoke. Because invoke is declared to return Object, the concrete return types of the helpers widen without any cast, so dropping the typed local changes nothing about what gets returned. I could go further and turn these anonymous classes into lambdas or method references. That is a larger change, though, and it would touch how the wrappers are built. Keeping the anonymous classes limits this to a readability cleanup with an obvious equivalence.

The edge cases are argument handling and the captured variable. The click handler still casts its Object argument to DollOutfit before passing it on, and that cast has to stay exactly where it is. The initUI wrapper captures the local dollOutfitFragment rather than DollOutfitFragment.this, and I keep that capture as it is. Evaluation order does not change, since each body makes a single call. Any exception still surfaces from the same call, so doTry's handling is unaffected. The same pattern in DollPantsAdapter's convert callback, which passes jobViewHolder and a List cast, gets the same treatment so the two files stay consistent. Other adapters probably contain this pattern too and are worth a look.

There is no new behavior for a test to cover. The existing checks should still hold: dollId resolves through the lazy, the adapter is created once, clicking an outfit reaches initRvClothing$lambda$4 with the right DollOutfit, and the doTry blocks still run their helpers. Compiling cleanly is the main confirmation.